In TwoPointMode, the code that builds the point set for the projection transformation keeps a second local variable, `set`, typed as ElementChain. It only aliases `elementSet`, so the midpoint appends and the input check read as if they were using a different collection, and an extra import exists just for that alias. The goal is to remove this indirection so every step visibly works on one collection, with no change to behaviour: the same midpoint choice, the same inputs checked and passed, and the same handling of rejection or an empty result.

Right now the method fills `elementSet` with the first and second points of each selected pair. Then it declares `ElementChain set = elementSet`. After that, the midpoint branch appends to `set`. That branch runs in the non-Euclidean single-pair case and chooses between `mid` and `mid2`, using whether `firstValue` and `secondValue` are real under Hyperbolic and otherwise which has the smaller abs. `checkInputs` and `setInputs` on the TrProjection also receive `set`. Since `set` is the same object as `elementSet`, the alias does nothing, but a reader has to track two names. The ElementChain import is used only by that declaration.

I plan to delete the alias and its import, and use `elementSet` directly in the six add calls and the two TrProjection calls. One alternative is to keep `set` and route everything through it, but that keeps two names for one object. Another is to give `elementSet` itself the ElementChain type, but that changes a declaration for no gain. Using the existing variable is the smallest edit and leaves the element types alone.

The one thing I need to confirm is that `checkInputs` and `setInputs` accept `elementSet`'s declared type, since they used to receive an ElementChain reference. Assigning it to an ElementChain variable probably means that type is compatible, but I'll let the compiler check it. A test should confirm that the midpoint picked for a single pair in hyperbolic and other non-Euclidean transforms matches the current choice. It should also confirm that a rejected set still leaves the chosen pairs selected.